The adapter for the top-level data of FileSystemDetailsQuery (the meta and system objects) does not build against the project's current library surface. It calls list and writer helpers by short names that are unclear and do not resolve. It also does not declare the I/O failures that its JSON reading and writing can raise. The adapter needs to compile again and to read and write the same two fields as before. It also needs to be reachable the way its sibling adapters are, so FileSystemDetailsQuery responses can be parsed and serialized.

Today MetaSystemAdapter3 builds its RESPONSE_NAMES with CollectionsKt.n, writes field names with writer.h1, and imports Adapters from the com.apollographql.apollo.api package. fromJson and toJson declare no checked exceptions, even though both work through JsonReader and JsonWriter. Every one of these is a name or signature that no longer lines up with what the rest of the adapter package uses. The sibling adapters being brought into line alongside it use CollectionsKt.listOf, writer.name, and an Adapters class imported from h1. The package name h1 is unclear, but the adapters agree on it. They also add throws IOException to both methods.

I could wrap the calls or catch IOException inside the adapter, but that would hide real read and write failures from the caller. It would also make this class different from its siblings. So I declare throws IOException on fromJson and toJson and switch to the same readable names the other adapters use. I also add a public static instance field that points at INSTANCE, as DeleteGenericEventAdapter and DisksAdapter4 now do. Other code probably looks the adapter up by that lowercase name, so that still needs a look. The nested calls through Adapters.d with VersionAdapter4 and FileSystemByIdAdapter keep their arguments. The parsing loop and the missing-field handling keep their logic.

Because only names, signatures and an added instance field move, behaviour should not change. toJson still writes "meta" and then "system". A test should round-trip a Data2 through toJson and fromJson and get the same meta and system back. It should also check that input missing either required field still fails rather than returning a partial object. Any caller of fromJson or toJson that does not already handle IOException will need a look once the checked exception is declared.